The map screen now loads its tile layer in the background rather than during activity setup. The location-sheet address test starts "locate me" and feeds a GPS fix right after setup. That fix can arrive before the layer exists, so the test becomes flaky. The test needs to wait for the map to be ready.

Right now the test builds TeneriffaMapsActivity with the "start_locate_me" action. It idles the main looper for two seconds and then simulates a fix about 60 m from the Auditorio. That worked while setup finished creating mapView.tiledMapLayer synchronously. With the layer now loaded in the background, "locate me" only starts once loading is done. Idling the looper for a fixed time does not wait on the worker thread, so the simulated location can be delivered before anything listens for it.

I'd rather not lengthen the idle period, since a fixed delay is still a guess. Instead I'll call waitFor until map.mapView.tiledMapLayer is non-null, placed after the existing idle and before the fix. I'll also leave a short comment explaining why. The same guard probably belongs in the other tests that open the map, such as navigation, route, menu, search and downloads. The assertions about the address shown for the fix stay as they are.